Several screens read the "new notification" broadcast extra using a literal key string, "br.com.lanrarix.sifiscal.NOVA_NOTIFICACAO". The same string is typed out in more than one fragment, so a typo in any one of them would silently break refreshing. The saved drawer position key is repeated the same way. These keys should be defined once and shared, so that every sender and receiver agrees on them.

While in the files list fragment, drop the pointless string concatenation in the analytics screen name. Rename the single-letter notification counter variable so it no longer reads like the analytics tracker.

In this fragment, the broadcast receiver reads a boolean extra keyed by the literal "br.com.lanrarix.sifiscal.NOVA_NOTIFICACAO" and defaults to true, so a broadcast without the extra still triggers a refresh when the fragment isn't hidden. FragmentSolicitacaoTiposTab reads the same literal through getExtras().getBoolean. NavigationMain repeats "LAST_POSITION" for save and restore. Whatever sends this broadcast probably spells the key out too, and that still needs a look. Any drift between these copies gives no compile error. The receiver just falls back to the default and refreshes every time.

I'll reference shared keys in the existing Constantes utility class, which NavigationMain already imports for URL_AJUDA. The receivers will use Constantes.PARAM_NOVA_NOTIFICACAO and NavigationMain will use Constantes.LAST_POSITION. That class has to define both keys, and this fragment needs the import. The value of PARAM_NOVA_NOTIFICACAO must stay exactly the current literal. Otherwise any sender I don't update would stop matching, and its broadcasts would again fall back to the default. I'll grep for the remaining senders and point them at the constant as well.

The rest of the work here is small cleanup. setScreenName gets getString(...) directly instead of ""+getString(...). In atualizaContadorNotificacao the TextView named t becomes contador, because onCreate already uses t for the Tracker and the reuse is confusing. The counter still turns vermelho when qtdNaoLida > 0 and branco otherwise, and setText still uses ""+qtdNaoLida, so its behaviour is unchanged. In the sibling fragment, setLogLevel(0) becomes Logger.LogLevel.VERBOSE to match this file. I'll also drop a dead item.getItemId() call and inline a few temporaries.

A test should check that a broadcast carrying PARAM_NOVA_NOTIFICACAO set to false causes no refresh. It should also check that one without the extra still refreshes a visible fragment. Another check is that the drawer position saved under LAST_POSITION comes back after a configuration change. Separately, I notice getExtras() in the sibling receiver would throw on an intent with no extras at all. I'm not changing that here.